The live schedule screen can get stuck. After its view is destroyed and recreated, for example when coming back from the back stack, it does not load the schedule again. A retry also leaves the previous request running alongside the new one. Returning to the screen should reload the schedule, and a retry should replace the earlier attempt rather than run next to it.

LiveScheduleFragment uses a dataRequested flag as a guard in tryLoadSchedule so the schedule is requested only once. The retry handler on tvRetry already clears the flag before calling tryLoadSchedule, but it never stops the presenter's in-flight work. A slow earlier request can then still deliver results or errors into the view while the new one runs. onDestroyView calls presenter?.destroy() and unregisters from EventBus, but leaves dataRequested set. Because the fragment instance survives a view teardown, the flag probably stays true when the view is rebuilt, and the guard blocks the fresh load.

The fix is to call presenter?.destroy() in the retry handler before clearing the flag, and to reset dataRequested in onDestroyView. That keeps the flag tied to the view's lifetime and fits how retry already resets it. I still need to check that tryLoadSchedule can use the presenter, or create a new one, after destroy has been called. Tests should pin down two things. A recreated view triggers a new load. Retrying while a request is pending leaves only one active request.